Two problems in the simple designer. First, if the user taps the cart, the screen is paused while the save is still running, and the user then comes back without the activity being recreated, the designer never goes on to the cart. The user is left stuck on the designer even though the item has been saved. Second, when a stored design has a template layer, its picture from the web is placed in the wrong layer. The web picture can also be rejected for low quality. It should reach its own template layer and always be accepted.

Today onPause detaches a still-running save by calling obj_saveAction.setHostFragment(null). The comments in onPause, on obj_host and in onPostExecute all say that onActivityCreated attaches the next host and replays the finish. That only happens when the fragment is rebuilt. In a plain pause and resume, with no rotation and no recreation, onActivityCreated never runs again. If the task finishes during the pause, onPostExecute sees a null host and does nothing, and nobody calls it again. The user sits on the designer with a saved cart item and no move to MainActivity.

The fix is to reattach in onResume as well. If the save action exists and the activity isn't finishing, I set this fragment as host. If the task's status is already FINISHED, I call onPostExecute(null) myself. The isFinishing check keeps a second replay from starting MainActivity twice. That case comes up when onActivityCreated has already replayed the finish in a recreated instance and onResume follows right after. I'd rather keep the lifecycle handling symmetric in pause and resume than move the detach somewhere else, because the rule stays the same: detach while paused. ComplexDesigner needs the same onResume block. It also needs its product listener restored and a null guard on obj_product in its save-state path, since the product may not have loaded yet. I'll update the comments on onPause, obj_host and onPostExecute to name onResume too.

The second problem is in onLoadFinished for print-area images, meaning loaders with negative ids. The layer is always taken with getChildAt(0), so any image lands at index 0 whatever layer it was loaded for. The loader id probably encodes the layer index as its bitwise complement. That would make ~getId() the right child index, which I need to confirm against where the loaders are started. A template layer above the photo then gets its own picture. If the loader is a WebImageLoader and the layer isn't a customer image layer, I cast it to Scene7TemplateLayer and call setImage instead of falling into newImage. Without that, a new customer layer would be inserted.

The quality check compares the original size with half the product pattern's width and height. In high traffic mode it denies insufficient images. A template picture from the renderer isn't the customer's upload, so WebImageLoader results count as sufficient. Otherwise a correct template render could be refused or trigger a warning. The edge case I care about is a customer image layer that sits at the loader's index. It still takes the setImage path as before.

Tests should pin down the following. A save that ends while the activity is paused must leave it not finishing. After resume, the activity finishes and MainActivity is the next started activity. A stored cup with a template layer above its photo shows the template picture in the template layer, and the photo stays in its own layer. Recreating the complex designer before the product has loaded must not crash, and the print area must fill in afterwards.